CubeView imports its point type under an alias from the flow puzzle's geometry package and calls the dp-to-pixel helper in function form. Other views are moving to shared names. This view should use the common geometry point name and the receiver-style dp conversion. Its drawing should not change.

Right now CubeView pulls Point in by aliasing app.flow.algorithm.geometry.Point2, which ties a clock view to the flow puzzle's geometry package. It also sizes outlinePaint and yellowOutlinePaint with dpToPx(2) and dpToPx(1). Since app.core.puzzle.geometry now offers Point as a typealias for that same Point2, I can import it from there with no change in behaviour. I could keep the local alias, but then this file would keep its own naming while callers elsewhere share one.

For the stroke widths I am switching to the Int.dpToPx() receiver form that other binders are adopting, so 2.dpToPx() and 1.dpToPx(). Which dpToPx resolves here depends on this file's imports outside these hunks. I still need to check that an extension version is in scope and does not clash with the val Int.dpToPx property in base.shared.ui. A test should show that both stroke widths and the point math come out exactly as before.